The app's servers are fixed, so it cannot be pointed at a local or test server (for example http://127.0.0.1:8089) for development or testing. The card-registration web form should follow the same override as the API, so every server call goes to the chosen machine.

In CreditCardScreen, setWeb builds the form address by appending the session's platform token to the fixed URL constant. It then loads that into the WebView with JavaScript enabled and no cache. That address always goes to the production host. ApiManager is gaining a static serverUrl helper for the API base URLs, the Google base and the version-check URL. If it is used here too, the override lives in one place and the screen doesn't need its own logic.

I wrap only URL, before the token, and not the finished string. serverUrl swaps the scheme, host and port and keeps the path from the first slash after "://". Wrapping before the token means the token is never parsed as part of the address. When the property is missing or empty, the URL is returned unchanged, so normal builds act as before. This needs one import of ApiManager. A test should pin down that, with the property set, the loaded URL is the override server plus the original path plus the token.